The audio screens build `ApkDocItem` entries for the favourite and hidden lists with named arguments that the class's constructor no longer accepts. Each file passes different names, so the code does not compile. Every call site, including this audio view model, needs to match the real constructor so favouriting and hiding songs work again.

When a song is added to `listFavourite` or `listHidden`, the view model builds an `ApkDocItem` using `typeFile`, `title`, `date` and `sizes`. The other call sites that change alongside this one use `documentType`, `mineType`, `id`, `dateModifier`, `length`, `icon`, `isFolder` and `isSelected`, so those are probably the real parameter names. The old names here look like stale guesses, and each file guessed differently. I map each value onto what the other sites do. The type goes to `documentType`. The song path goes to `id`, which the favourite toggle and album code also fill with a path. The date goes to `dateModifier` and the size goes to `length`. `path`, `name` and `duration` keep their names.

I am renaming arguments at each call site instead of adding overloads or aliases to `ApkDocItem`, because aliases would keep several inconsistent spellings alive. The odd name `mineType` is unclear, but I follow it as it is. I still need to check whether `item.size` and `song.size` are `Long`s, since `length` is passed `0L` elsewhere. The remaining `ApkDocItem` constructions also need a look. A test should check that favouriting or hiding a song stores an item with AUDIO type, the path as both `path` and `id`, and the song's date, duration and size.